The security server's database implementation leaks connections. While it gathers security info for each role it opens a new connection every time and never closes the old one, and it never closes the last one. The role lookup also signs on with fixed literal credentials, not the configured security user. Every sign-on should release its connections and use the configured account.

In the branch that loops over objCodes, each pass reassigns conn from JDBStandalone.connect(secUser, secPwd, securityDataSource) and drops the connection it already held. After the loop, the code builds the SecurityServerLoginContext and returns with the last connection still open. The role lookup path opens its own JDBDatabaseAccess against ocmDataSource with the literal "jdeow"/"PASSWORD_PLACEHOLDER" pair. It hands that connection to RoleLookup, reads getRoleInformation, and never closes it. On a busy server that exhausts connections, and the literal sign-on probably fails wherever the real security account differs.

The code suggests I could open one connection before the loop and reuse it for every role. I'll keep the per-role reconnect and close the current conn just before each reconnect, then close once more after the loop, which changes the least. Once roleInformation is read, the lookup no longer needs its connection, so I close it right there. The lookup then connects with secUser and secPwd, like the rest of the class. A test should count opens against closes across a multi-role sign-on and check which credentials the role lookup passes.